In the Операционные затраты section, tapping "Изменить" on a recurring cost does nothing, so a saved cost's name, amount or charge day can't be corrected without recreating it. Tapping it should open the edit dialog filled with that cost's values and save the changes to the same cost.

SearchFieldCallbackLambda dispatches on a kind. Kind 13 already writes the notebook's selected table id into its state, but kind 17, the expense list's row pick, has no case. The class comment still lists it as pending because it was unclear what the row hands over. Since ItemRowLambda kind 2 hands the row's ExpenseItemEditModel, I can build the route directly. I set the mutable state to "edit:" plus the model's id. DestinationRouter probably parses that prefix and opens ExpenseEditDialog for that cost, which I still need to confirm. Passing only the id keeps the route a plain string, the same way the other kinds write to this state, and lets the dialog load current values rather than holding a copy from the row.

I also update the class comment to describe kind 17. A Robolectric test should add a cost, tap "Изменить", and check that the dialog shows the amount 1234 and day 17. It should then change all three fields, save, and check the list shows the new name, amount and "КАЖДОЕ 3-Е ЧИСЛО", with the old name gone and the count still at one, so the edit cannot turn into a duplicate.